In the free product list, binding a row updates the wrong view. Every row is bound through the binding from the most recently created view holder, not its own. Product details, selection animations and category backgrounds can land on another row while the right row stays stale or blank. This shows up especially once views are recycled. Each row should show its own item and play its own animations, whichever view holder was created last.

The adapter keeps one `lateinit var binding: FreeProductItemBinding`, and the comment on it already says it holds only the binding from the latest `onCreateViewHolder`. `onBindViewHolder` passes that shared field to `holder.bindItem`, using `bindingAdapterPosition` when it is above -1. The payload overload does the same for `playSelectionAnimation` and `bindCategoryBackground`. So every bind writes into whichever item view was inflated last, not into the holder being bound. That explains rows showing wrong or stale content and animations playing on the wrong row.

The fix is for each bind to use the holder's own view, through `FreeProductItemBinding.bind(holder.itemView)`, in the full bind and in both payload branches. `bind()` on an existing view only looks up child views; it does not inflate anything, so the cost per bind is small. A cleaner route would store the binding in `FreeProductViewHolder` itself. That means changing the holder's constructor and `onCreateViewHolder`, probably in code outside this part, so for now I keep the field and only change the comment to describe the new use. The field probably still gets assigned in `onCreateViewHolder`; that needs a look. A test should bind several holders in any order and check that each holder's own views show its item's data. It should also check that a `PAYLOAD_PRODUCT_SELECT` or `PAYLOAD_CATEGORY_SELECT` update only touches the targeted holder.